Several parameter names in the search contract don't match what they carry. searchAppVoList and searchNextAppVoList take the search keyword but call it sortFlag. setQuerySearchlist's list is just `l`, and setDelete's Boolean is called `list`. Rename them so readers and implementers aren't misled about what is passed.

In SearchContract, the presenter's searchAppVoList and searchNextAppVoList take a String named sortFlag. SearchPresenter forwards that value straight into dataManager.searchAppVoList as the search term, so the name suggests a sort option when the value is probably the keyword. On the view side, setQuerySearchlist names its List<String> `l`. setDelete names its Boolean `list`, even though the doc comment describes it as a boxed Boolean answer to a delete. Renaming to keyword, list and deleted makes the contract say what it means.

Java parameter names are not part of the method signature, so callers and implementers keep compiling. I still want SearchPresenter's overrides to use keyword so they match. The sibling contracts (Classification, Booklibrary, BookDetails) have similar mismatched names and get the same treatment. None of this changes behaviour: the paging calls, types and the nullable Boolean stay as they are. A test can confirm that the keyword still reaches dataManager.searchAppVoList unchanged.